Schedule and trip screens crash when a car order comes back with no channel name. The channel check calls equals on the channel name and throws on null. A missing channel name should be treated like any non-"曹操专车" channel, in both the row display and the click handling.

In ScheduleAdapter, the row binding calls carOrderDidiData.getChannelName().equals("曹操专车") to choose the icon and status mapping. The click handler reads the order again through position and runs the same test to pick CarThirdActivity, CarFourthActivity or the SDK page. If the channel name is null, both places throw a NullPointerException. The same pattern appears in TripHistoryOrderAdapter, TripOrderAdapter, TripHistoryAdapter and CarOrderDetailFragment. That fragment even has a comment saying the name must not be null, so it has to change along with the code.

The smallest fix is to turn the comparison around and call "曹操专车".equals(getChannelName()). A null then falls into the else branch, which every caller already treats as the other-channel path. An explicit null check at each site would add more code for the same result. This does not guard getLocalOrderStatus().equals on the 曹操 path, and it does not guard a null carOrderDidiData. Those cases probably need a look. A test should bind and click a row whose channel name is null and assert that the non-曹操 behaviour happens with no crash.